In the card service, the sector-authentication and stop-card-search routines first put the raw command into a single-use local and only then pass it to `CardCommandUtil.getCmd`. This adds noise. The routines should read more directly, to match the command-building cleanup in the sibling card service, with no change in behaviour.

In the sector-authentication routine, I see the code concatenating "2360", the two-digit hex sector `fanStr` and the first 12 characters of `fj_pwd` into `cmd`. The only thing done with `cmd` is to pass it to `CardCommandUtil.getCmd`. `closeCardLinster` does the same with the literal "A801FF". I plan to inline both expressions into the `getCmd` call and keep `hexStr` as the only named result. The sibling service is settling on `cmd` as the name for the built frame, and a leftover raw `cmd` here would read inconsistently next to it.

Behaviour must stay identical. The same string reaches `getCmd`, `mBuffer` gets the same bytes, and `startCardLinster` still follows. The authentication log line must keep logging only `fanStr`, as its comment says the command holds the key. The `substring(0, 12)` call still throws on a key shorter than 12 characters, exactly as it does now. A test could pin the bytes placed in `mBuffer` for a known sector and key, and for the close command.